The material service implementation has accumulated redundant code that static analysis flags and that makes it harder to read: locals initialised to values that are always overwritten, temporaries assigned only to be returned on the next line, an if/else whose two branches end in the same return, and a method result stored back into a variable that is never read again. I want this class cleaned up so the warnings go away and each method reads directly, with no change at all to behaviour, return values, query results or the generated XML.

The class has a recurring shape. The three lazy getters for the default config name, the default full path and the archives full path each declare `String value = ""` and then assign `value` in both branches of an if/else on the environment property. The save methods for category and directory reassign their parameter from `em.merge(...)` and return it on the next line. Most of the query helpers, such as `listDirectoryEntityByCategory`, `listDirectoryEntityByCategorys`, `listDirectoryEntityByParentDirectory`, `listRootDirectoryEntityByCategory`, `listDirectoryByParentDirectory`, the two `listMaterialCategory` overloads and `listMaterialByCategoryName`, put the `JpaQuery` result into a local named `result` and return it at once. None of this is wrong, but each instance is a "redundant local" or "dead store" warning, and together they hide the intent.

For the getters, I drop the `""` initialiser and leave the declaration bare. Both branches assign `value`, so the empty string is never read. The compiler's definite-assignment check backs this up: if the else branch I can't fully see didn't assign `value`, the build would fail. So a successful compile is the proof I need there. I'm not touching the caching through `StringUtil.isEmpty` on the field, or how the property is looked up.

For the merge calls and the query helpers, I return the expression directly. `em.merge` returns the managed instance either way, and the caller gets exactly what it got before. Nothing after those lines reads the reassigned parameter. The fluent query chains stay identical, including the where clauses and the orderBy on parentId then sortNo that the comment relies on. In `saveBatch` and `saveCategoryBatch` the same idea applies: I pass the result of `saveCategoryBatch` and `saveCategory` straight to the return and to `result.add`.

In the directory-tree method, the inner if builds children and returns `dirDto`, and its else also returns `dirDto`. I collapse that to a single `return dirDto` after the if. The outer else that returns null stays as it is, so the null case for a missing directory is preserved. In `getMaterialsXML`, `root = writeToRoot(...)` stores a value that is never used afterwards, because the method serialises `document`, not `root`. I keep the call, since its side effects on the element tree are what fill the document, and just drop the assignment. I considered changing `writeToRoot` to return void, but it may have other callers that use its return, and that would reach beyond this cleanup. That still needs a look before anyone changes it.

Nothing outside this class needs to change, because every signature stays the same. The main risk is accidentally dropping a side effect. The two places to watch are the `writeToRoot` call, which has to remain, and the merge calls, which still run exactly once per save.

Since behaviour shouldn't move, the existing tests are the guard. If coverage is thin, I'd want a test showing that `getMaterialsXML` still outputs the category and directory elements under `root`. I'd also want one showing that saving a category returns the merged instance with its modify time set. Finally, a test that the tree method returns the DTO both with and without children, and null when the directory is absent, would cover the collapsed branches.